The itinerary factory classes, such as ItineraryStoreFactory, implement and depend on types with unclear names: c_2 from rc and a_2 from ud. Readers cannot tell from these names that they are the standard dependency-injection factory and provider contracts. The wanted outcome is factories written against the recognizable Dagger Factory and javax.inject Provider types. Behaviour stays the same, and the wiring becomes easy to read and to check.

ItineraryStoreFactory implements c_2<ItineraryClientsRepository>. It holds two a_2 fields, databaseProvider for GalsatiaDatabase and settingsProvider, which in fact supplies GalsatiaApi. On each get call it builds the repository from those two providers. The names rc.c_2 and ud.a_2 say nothing about their role. Judging by the create/get shape, they are probably the factory and provider contracts, so I want to use dagger.internal.Factory and javax.inject.Provider directly. I considered keeping the odd types and only adding comments, but that leaves every signature unclear. I also considered renaming fields such as settingsProvider. That would widen the change, and the field Javadoc already notes the mismatch, so I leave field names alone.

This is not a local edit. The sibling factories need the same swap, including ItineraryObservablesFactory, ItineraryPresenterFactory, DatabaseOnlyFactory and GsonDatabaseFactory. The component code that calls create() with provider arguments also needs a look, because its argument types must line up. Bodies stay untouched: get and newInstance logic does not move. Compilation of the whole graph is the main check. A test should build the factory from stub providers and assert that get returns a repository built from the supplied database and API.